View models and scoped dependencies are looked up through a project-local wrapper, app.util.ClassReflection.kotlinClass, instead of the Kotlin runtime's standard way to get a KClass. Lookups should use the standard helper everywhere, so the custom wrapper is no longer needed and callers stay consistent.

In the event-type filter branch, the EventTypesViewModel is requested through com.bumptech.glide.c_2.t(fragment).a(...) with the eventTypeIds parameters provider and a KClass produced by ClassReflection.kotlinClass. The same pattern shows up in the click dispatcher, the picker listener and the module definition's scope.get calls. The wrapper probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Since the KClass is what the lookup keys on, every call site should build it the same way. Swapping only some of them, or keeping the wrapper as a shim, would leave two paths for building the same key, so I'm replacing them all with Reflection.getOrCreateKotlinClass.

Here the call is fully qualified, so no import changes. Files that imported ClassReflection need that import replaced. I still need to check the remaining usages before the wrapper can go. A test should confirm each view model and dependency still resolves to the same instance type, including the TypeParam-qualified ApiClient lookup.